Tapping a home-tab banner whose link carries a jump type, such as one pointing at a merchant, always opens the generic web page, so the user never reaches the native merchant page. The wanted behaviour is that such a banner opens the matching in-app screen (the merchant page with its shop key), like jump links elsewhere in the app. Plain banners should keep opening the web view, and banner clicks should still be counted. The merchant-page tests should reach that page the way a user does, through the banner, not by launching it directly.

In `MainPageNew`, the banner click handler first records the "banner" event with `MobclickAgent` and `JAnalyticsInterface`. It then works out a `userKey` from `CommonApplication.USER_KEY` and goes on to open the web view. `MainJobsTest` shows the first banner starting `JumpToGoodsShopWebView` with the title "新店开张". The handler never looks at `activityModel.getVisitUrl()` to see whether it encodes an in-app destination. So a merchant banner ends up as a web page even when the URL already names the screen and the shop.

The class already has `urlFilter`, which takes a visit URL and probably routes "jumptype" URLs to native screens. I'll check that it handles the merchant case and puts `shopKey` on the intent it starts. Reusing it is better than parsing the URL again inside the click handler. Keeping one routing path means banners and other jump links can't drift apart.

I'll put the check after the two analytics calls so jump banners are still counted. When the URL contains "jumptype", I call `urlFilter` and return, which skips the user-key and web-view code. Any other URL takes the existing path unchanged. A plain `contains("jumptype")` test matches how the routing is keyed. I still need to look at whether `getVisitUrl()` can be null for some banners, since calling `contains` on it would then fail where the old path did not.

The test fixture needs a third banner with a jumptype URL aimed at shop "s2". That raises the banner count, so `MainJobsTest` has to expect 3 instead of 2. Its first-banner assertions can stay as they are.

In `ShopJobsTest`, I want a private helper that reaches the merchant page as a user would. It builds `MainPageNew`, dismisses the dialog that appears on start by clicking `ok_btn`, and waits until the `adv_pager` adapter reports 3 pages. Then it jumps to item 2 without smooth scrolling and clicks a page. The catch is that a ViewPager's child order doesn't follow adapter positions. After an instant jump to position 2, the page just created is appended last, so I click the pager's last child, not the child at index 2. The helper asserts that the next started activity carries `shopKey` "s2" and returns it through the existing `next(home)` helper. That assertion pins the routing itself: it fails if the banner falls back to the web view or drops the key.

The three merchant tests switch to this helper and drop their hand-built `ShopDetailInfo` intents. That covers the card-and-collect test, the other-shops-and-comment test, and the report-a-problem test. In the comment test, reopening the page to look for "东西齐全" also goes through the banner, so no test-local `intent` variable is left. Their assertions stay the same: the name "便民超市", the address "城西路", a count of 2 other shops, and the toast "评论成功". Together, the ShopDetailInfo assertions and the shop-key check show that a real banner tap opens a working merchant page.